Several background tasks build a throwaway NetworkUtil instance before each static fetch call. The reverse-geocode task does this twice. The object is never used, which adds clutter and suggests the fetch depends on per-instance state when it does not. These dead constructions should go, with no change in behaviour.

In ReverseGeocodeTask2, the primary lookup and the secondary fallback each write `new NetworkUtil();` as a bare statement, and the result is discarded. The next line then calls `NetworkUtil.fetchRecord(url)` statically. CancelBookingTask, BookingRequestTask, BookingListLoadTask and LocationAddressTask follow the same pattern, assigning the instance to a local `networkUtil` that nothing reads. The statement only has an effect if the NetworkUtil constructor does something, so I should check that before deleting it. If the constructor turns out to set up state, the right move is to make that explicit, not to keep an unused `new` around.

The cleanest fix is to delete the constructions in every task, not just this one, so the pattern stops spreading. Making the constructor private would stop it coming back, but that is a separate decision. I'll leave it unless I confirm nothing else instantiates NetworkUtil. Behaviour should stay the same: the same URLs are queried, and the same null and blank-address checks on `bookingAddress` apply. No new test is needed beyond the existing fetch-path coverage, if there is any.